The primary tool row in the PDF annotation toolbar no longer fits the screen around it. The screen and the sibling tool-item row now share one set of state holders: an image picker that takes an array of MIME types, a selected tool that is never null, packed anchor positions that may be unset, and pen and highlight colours held as Long ARGB values. This row still expects the older types and the old tool-item parameters, so it cannot be wired in. It should take the same shared state as the rest of the toolbar. Its primary tools should also rise and scale when selected.

Right now PdfAnnotationToolRow implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It reads items[index] only to bounds-check the index, then lays out every entry of primaryToolsWithIcons in a vertically centred row through ToolItem, passing scrollToToolOnSelect = true. Its constructor expects a launcher of type ManagedActivityResultLauncher<String, Uri?>, a nullable State<AnnotationTool?>, anchor states of Offset, and colours as State<Int>.

Those types no longer match what the screen owns. The sibling PdfAnnotationToolItemLambda is moving to an Array<String> launcher, anchors as MutableState<ShapeToolAnchorPx?> and colours as State<Long>, and it already takes a non-null selected tool. The screen's ShapeToolAnchorPx value class is becoming internal, probably so these row classes can name it. ToolItem also takes renamed parameters now: toolActionLauncher, model, currentTool, shapeMenuOpen, the three *ToolOpen flags, shapeAnchorCoordinates, the three anchor px states, penColorArgb, highlightColorArgb, and icon. If this row keeps its old signature, the screen cannot hand it the same holders it gives the other row, and its own ToolItem call will not compile.

I will change the field types to match the shared ones and drop the now-unused Offset import. I will also stop implementing the composable function type and declare a plain operator invoke(scope, index) instead, the same shape PdfAnnotationToolItemLambda has as a plain class. Keeping the supertype would mean an override whose signature has to line up with a composable lambda type. A plain operator keeps call sites such as row(scope, index) working and matches the sibling. I could rename the constructor fields to ToolItem's names, but I will leave them alone so the screen-side construction stays readable and close to the sibling. I will map them to the new parameter names only at the call.

The old scrollToToolOnSelect flag is replaced by isPrimaryIcon = true, and the comment will say these icons rise and scale when selected. Whether selecting a primary tool still scrolls the toolbar now depends on how ToolItem handles that flag, and that still needs a look. Some behaviour stays as it is. An index past items still throws on the bounds-check read. An empty primaryToolsWithIcons still gives an empty row. If items has several entries, the same row is still drawn once per entry. The anchor states become nullable, so ToolItem probably treats null as "not measured yet". The selected tool is never null now, so no null branch is needed here.

Beyond this file, the screen has to build this row with the new holders and launcher. That launcher probably comes from rememberLauncherForActivityResult with a contract that takes an array of MIME types, since the screen now imports ActivityResultContracts. The image picker's launch call also has to pass an array instead of a single string. I should check that every caller that used to treat this row as a function value now calls its invoke with both arguments.

A test should check three things. The row composes one ToolItem per entry of primaryToolsWithIcons, in order. Each one gets isPrimaryIcon = true along with the same state instances passed to the constructor. An out-of-range index throws instead of drawing. A UI check could also confirm that selecting a primary tool updates the shared selected-tool state, and that the selected icon shows the raised, scaled look.